The Builder for EventPayloadSmartTasksReceived offers nothing beyond its constructor. Code that builds this event can't set, clear or read its fields through the builder. That covers the request id, the duration and the repeated list of descriptions. As a result the payload can't be filled in the usual protobuf-lite way before it is logged. The builder should expose the normal accessor set for every field, including the byte-string forms of the string fields and the indexed, add and add-all forms for the repeated descriptions. The sibling smart-task event payloads need the same treatment so they all behave alike.

Right now the nested Builder has only a constructor that casts the lite message and hands it to the superclass. The message itself has a request id string, a long duration and a repeated string descriptions field. Nothing on the builder reaches them, so a caller holding a Builder has no way to populate the event. The message-level mutators such as setRequestId, addDescriptions and clearDuration probably exist on the instance and are meant to be reached only through a builder. That is why this gap blocks building the payload at all.

I'll follow the standard lite pattern. Each mutator calls copyOnWrite, delegates to instance and returns this so calls chain. Each reader delegates straight to instance with no copy. I could skip the builder and expose the instance mutators publicly instead, but that would break the immutability contract of built messages and would differ from the other builders. For requestId I add set, setBytes, clear, has, get and getBytes. Duration gets set, clear, has and get. The repeated descriptions get set-by-index, add, addAll, addBytes and clear, plus list, count, indexed get and indexed getBytes readers. The edge cases are handled inside the instance methods, not here. That includes an out-of-range index in setDescriptions or getDescriptions, and null values. I still need to check that every method I delegate to exists on the message with matching signatures.

The same builder gap exists on EventPayloadSmartTasksError, the feedback view and done payloads, and EventPayloadLlmRequestDoneBack, so those get matching accessors. A test should build a message through the builder, chaining setRequestId, setDuration, addDescriptions and addAllDescriptions. It should then assert that the built message reports those values, the counts and per-index entries. It should also check that clearing each field resets it, and that mutating the builder after build leaves the earlier message unchanged.